The Android side of the DyScan React Native bridge is full of noise that makes it harder to read and maintain than it should be. Inside the view manager, constants are written with a redundant class qualifier. Boxed integers are wrapped and unwrapped by hand where the compiler would do it. Elsewhere there are raw, untyped comparators with manual casts, redundant casts on parcelable extras, and oddly numbered catch variables. Please tidy this up so the code reads as ordinary modern Java. Scanning behaviour, emitted events, color handling and logging must stay exactly as they are today.

In RNDyScanViewManager, the anonymous DyScanResultListener logs with RNDyScanViewManager.REACT_CLASS. That constant belongs to the enclosing class, so the bare name REACT_CLASS resolves to the same field from inside the anonymous class. The color setters (setCornerInactiveColor, setCornerCompletedColor, setBgColor, setHelperTextColor) call colorToInt. Each checks the result for null and then calls color.intValue(). colorToInt itself wraps Color.parseColor in Integer.valueOf. Both steps are exactly what autoboxing and unboxing already do, so the explicit calls only add clutter.

I'm keeping the Integer return type and the null checks. The null is meaningful here: it means "no color or unparsable, leave the view as is". Returning a primitive would lose that signal. Unboxing in the setter calls is safe because each one sits behind the `color != null` guard. The catch of IllegalArgumentException and its log line stay untouched, so a bad color string still logs and returns null.

The same cleanup applies in sibling files. TextLayout calls isVertical.booleanValue() in a ternary, and the plain variable can replace it. That is probably safe only if isVertical is never null, and I should check that before relying on it. Candidate's positionComparator and scoreComparator are raw Comparator instances that take Objects and cast. Making them Comparator<Candidate> with typed parameters removes the casts and keeps the compare bodies as they are, including scoreComparator's deliberately swapped arguments, which give a highest-first order. In RNDyScanModule, catch variables named e2 and e3 become e, which is fine because each catch is its own scope. The cast on getParcelableExtra goes too, since the generic method infers CreditCard from the assignment.

None of this should change behaviour, so tests should pin down what already happens. Valid color strings should reach the view setters as the same ints. Invalid or null strings should leave the view untouched and log the parse failure. Success and failure scan events should carry the same payloads, with null still marking failure. Sorting candidates by score should still put the highest score first, and position ordering should be unchanged.